The recommended-voice home fragment no longer matches the classes around it, so the home screen cannot be built. It refers to member names, constructor parameters and types that those classes do not offer, and the callbacks it overrides do not match its listener's declarations. The fragment should work against them as they are now. The country list, country picker, banner click and pull-to-refresh should all work. Tapping the quick-game entry should open the chosen game. When the game lacks an id or channel, the room should show its game list instead of opening with nothing.

The fragment sets up a header adapter, a row of country tabs, a pager of country room pages, a refresh layout and a country picker. Almost every one of those calls uses a name its collaborator no longer has. The adapters are filled with setData, but the adapters here take lists through setNewData. The header flag is set with setHeaderVisible where the adapter offers setHeaderAndEmpty. CountryPageAdapter is built with hostFragment, requestRooms and retryRooms, but it expects clickListener, onLoadMore and onRetry. The retry lambda calls countryViewModel.refresh, and the method that reloads a region's rooms is refreshRooms. The refresh layout is configured through two members whose names are unclear, and I mean to state that intent plainly with setEnableRefresh(true) and setEnableLoadMore(false).

The overrides are the other half. MainVoiceRecommendListAdapter2.ClickListener declares onBannerClick with an AgentBanner and onGameClick with a non-null HomeIntegratedGame. The fragment still overrides onBannerClick with BannerItem and onQuickGameClick with a nullable game, so neither override matches. The splash contract and its presenter still use the name BannerItem, but only as an import alias for app.model.BannerInfoResponse. So this fragment should take AgentBanner and leave that alias alone. resolveSignState reads RestrictedContentVisibility.getRestricted(), and I expect currentValue to be the accessor to read instead. When a country is chosen by region, withIso3 becomes copy(iso3 = normalized), which is the same form the country view model now uses for its hot countries.

The game launch is where behaviour actually changes. addOpenGameTask currently reads gameId and gameUrl. It queues a GameTask when both are present and an EmptyTask otherwise. The game model carries id and channel, and the task types to use are OpenGameTask and GameListTask. I keep the order: clearHomeGameTasks runs first, so each call leaves at most one GameListTask. The fallback changes from an empty task to GameListTask, so a game with a blank id or channel opens the room's game list rather than nothing. Since onGameClick now receives a non-null game, the null handling in addOpenGameTask only matters for its other callers, and I probably leave it in for them. LantaRenLaunchTaskHandler.pendingTasks is made public alongside this, so the fragment's direct add to it compiles.

For the country picker, I could keep building a DialogFragment through newInstance and show it with showAllowingStateLoss. But RecommendCountryPickerBottomSheet is now built from an activity, takes its selection callback as a property and exposes its own countryAdapter. So I construct it with requireActivity(), set onCountrySelected to the CountryChooserCallback, and fill the adapter from countryViewModel.countries. Then I show its dialog directly. The guard that dismisses a sheet already showing stays as it is. With no fragment transaction involved, the old comment about state loss no longer applies, so it goes. The selected region and the hot country are no longer passed in when the sheet is built. Whether the sheet still marks the current choice needs a look in the sheet itself.

CountryChooserCallback lives outside the fragment and needs to reach countryViewModel and countryPickerSheet. So I drop private from both, which matches the widened pendingRequests in the view model. The load-more lambda checks loading, loaded and hasNext. Those fit the renamed fields in RoomCountryPageState, where nextOffset and hasNext replace offset and hasMore, so it needs no change.

A test should pin down the task queue. A game with both id and channel should leave exactly one OpenGameTask carrying those two values. A blank id or blank channel should leave one GameListTask. Two calls in a row with a blank id should still leave only one GameListTask. Picking a country should store a copy whose iso3 is the normalized region and rebuild the tabs. A retry from a page should reach refreshRooms for that region.